The speech practice views still read the practice type and difficulty from the settings object through accessors that no longer match its current API. They need to follow the renamed settings API so the views compile and show the same titles, sentence-type labels and example sentences as before.

In SentenceStandardView.reset(), the title is built from SpeechSettings.getModeDescription using getSettings().getPracticeType() and getDifficulty().getLevel(). The sentence-type label and the ExampleTextHelper.findExamplePair lookup also use getPracticeType(). The settings object now exposes the type as getType() and the difficulty as getDifficultySettings(). So this view, and its siblings SentenceHighView, SentenceMediumView, WordStandardView and WordMediumView, have to switch together. SentenceMediumView also moves from getDifficulty().getConfig().spaceNum to getDifficultySettings().getAdditional().spaceNum.

I'm only renaming calls here, not adding adapter methods back on the settings class, because the rest of the code already follows the new names. The behaviour stays the same. One quirk remains: the title line dereferences getSettings() before the later null check, so a null settings object would still fail there. It is worth checking that getType() returns the same value that getPracticeType() used to, since createNameBy and findExamplePair key on it. A test should confirm that the title, the type label and the example pair match the old output for each practice type and difficulty level.